In MachineInfo, two methods each walk every network interface that is up and collect its addresses: getAllAvailableIPAddressOfHost, which returns the host addresses as strings, and isLocalPortAvailable, which checks the port on every address when includeAllIPAddress is set. The same walk is written twice, so a fix or change to which interfaces count has to be made in both places. The walk should live in one place, with no change to what either method returns.

Both methods today run the same nested loop. They list interfaces with NetworkInterface.getNetworkInterfaces, skip any where isUp is false, and then go through getInetAddresses. getAllAvailableIPAddressOfHost turns each address into text and cuts off any IPv6 scope suffix after '%'. The branch of isLocalPortAvailable that uses includeAllIPAddress calls canBind on an InetSocketAddress for each raw address and returns false on the first failure. Only the step per address differs.

I'll move the walk into one private helper that returns a flat List<InetAddress> of the addresses on interfaces that are up. I want it to return InetAddress objects and not strings. The port check needs the real address with its IPv6 scope, because a link-local address without its scope may not bind to the right interface. So the scope-stripping stays in getAllAvailableIPAddressOfHost only. The helper throws SocketException as before. isLocalPortAvailable already catches that, and getAllAvailableIPAddressOfHost already declares it, so no caller has to change.

The helper builds a full list before either caller loops. That means the early return on the first failed canBind no longer skips listing the rest of the addresses. The loss is small, and the order of checks stays the same. A test should check that getAllAvailableIPAddressOfHost still returns scope-free strings for up interfaces only. It should also check that isLocalPortAvailable with includeAllIPAddress still returns false when some local address already has the port bound.